The document preview screen's top bar, bottom bar and main body show up blank: the Scaffold slots never draw what their content builders return. Users need the translator controls, toolbar and document content to appear, with the body laid out inside the Scaffold's padding.

Right now each Scaffold slot lambda calls a builder: an unnamed top-bar helper, TranslatorScreenContent and DocumentPreviewContent. The builder's result is then dropped. These builders probably return a composable function value rather than emitting UI themselves. So calling them only creates that value, and the slot composes nothing. The body slot also ignores `it`, the Scaffold's padding, so even if it rendered it could sit under the bars.

I'll invoke each returned value inside its slot. I pass the current composer, taken from ComposerImpl.require(), whose exact form is unclear to me, and 0 for the changed flags. The body also gets `it`. I'm not rewriting the builders to emit UI directly, because that would change their signatures and probably other call sites. I still need to check that each return type takes exactly these arguments: two for the bars, three for the body.

The overlay drawn after the Scaffold stays as it is. A UI test should assert that the top bar, bottom bar and document content nodes all exist, and that the content is inset by the Scaffold padding.